The post-submit callback shows its "post sent" and "send failed" toasts by calling `fragment.d()`, an unclear name, to get a context. The project is moving to the standard Fragment API names, and these toasts should take their context from `getActivity()` like the other fragments.

PushPostCallback switches on the result code. Codes 2 and 962 show the inf_postsent toast and clear contentInput and nameInput. Codes 4 and 966 show inf_sendpostfail. Any other code shows no toast. Both toasts get their context from `fragment.d()`. PushPostFragment is being moved to the real support Fragment method names: `onCreateView`, `onViewCreated`, `setArguments`, `getArguments` and `getActivity`. Once that is done, the single-letter accessor no longer fits the rest of the code, so this callback has to switch to `getActivity()` as well.

The fix is just that rename at the two Toast call sites. The switch logic, the codes and the field clearing stay as they are. Probably `getActivity()` can return null if the fragment is detached before the result arrives. The old call may have had the same limit, so I'm not adding a guard here. A test should check that codes 2/962 and 4/966 still show the right strings and that other codes show nothing.